ZenratroPhotoRalbeZoPresenter, like several other presenters, declares its view type as Any. The presenter map that activities inject is keyed on StatefulView classes. Presenters should be typed to a real StatefulView so they line up with how views bind. Its PendingViewActionStore import also needs to point at the package where that type now lives.

Right now ZenratroPhotoRalbeZoPresenter extends BasePresenter2<Any>, so any object can count as its view. The activities hold presenters in a Map keyed by Class<out StatefulView>, and they are moving to override presenters from PresenterProvider. That means each presenter's view type should be StatefulView, not Any. I'm switching the type argument to StatefulView and adding the app.ui.base.StatefulView import. The same change is going into the other Any-typed presenters: TypographyPresenter, LanneVikUploadPresenter, LanneVikSuccessPresenter, AuthenticatorGPayConfirmationPresenter and ContactInfoBackPresenter.

I'm not adding a narrower screen-specific view interface. Nothing here needs callbacks on the view beyond what BasePresenter2 gives, so StatefulView is enough. The PendingViewActionStore import changes from app.pendingactions to viewactions. Elsewhere the module wiring imports it from pendingaction, so I still need to check which package actually holds it and that this file compiles. The onViewAttached logic stays the same. A test should attach a StatefulView and confirm that the existing attach behaviour still runs.